The settings drawer on the ledger home misbehaves once a second home has been opened in the same process. Its settings controllers keep the view and activity from the first home. A later home then launches the settings screen from the old, closed activity with the old intent, so the settings open with stale extras. The pie chart on the settings screen also sizes its slices wrongly: each slice should be that tool's share of the drawn clicks, but today the math is off, and a tool with zero clicks crashes it. Both should work correctly.

Right now SetAppSystemController and SetMainFragmentController each hand out one shared instance through newInstance. It is created by double-checked locking on a static field that is not volatile. Whatever view and activity the first caller passes stay fixed for the rest of the process, and later arguments are ignored. So when one ToolsNoteActivity is destroyed and another is built, the drawer in the new home still talks to the dead one. Starting AppMainSetSystemActivity from it uses the old activity and the old intent. ToolsNoteActivityTest works around this with a @Before hook that clears the private "instance" fields by reflection, which tells me the shared instance is the real fault.

I'll drop the static field in both classes and have newInstance return a fresh controller bound to the arguments it is given. I could instead keep the instance and rebind it on each call. But that still shares mutable state such as pieView and the label lists across screens, and it keeps the threading question open. A per-caller controller is simpler and matches how AppMainSetSystemActivity already builds its own with the constructor. Its comment only needs rewording. With that in place, the reflection reset in ToolsNoteActivityTest can go, along with its imports.

The pie math is a separate bug in the same controller. Each slice's value is computed as total divided by that entry's clicks, in whole numbers, and the total counts every entry, including those past the five that are drawn. That gives an inverse, truncated weight, and it throws ArithmeticException when an entry has zero clicks. Since PieChartView already draws each item as its share of the sum of items, the value should just be the click count. That removes the division and the zero case at once.

For tests, I'll extend the settings-screen test so it checks each drawn arc's sweep angle against 360 times clicks over 11. The clicks are 2, 5, 1, 2 and 1, within a small tolerance. I'll add a test that builds a ToolsNoteActivity with home "closed" and destroys it, then builds a second one with home "open". The test opens the hamburger, idles the main looper a second so the drawer settles, and clicks settings_system. It then asserts that the started activity is AppMainSetSystemActivity and carries the "open" extra.